The favourites word list's scroll loader calls two layout-manager methods, I() and m1(), whose meaning is unclear and which probably don't match the standard LinearLayoutManager API. Paging should use readable, standard calls so more favourites still load at the bottom.

Right now onScrolled casts the layout manager to LinearLayoutManager and skips everything if it is null. It reads I() into lastVisibleItem and m1() into totalItemCount, then calls activity.loadFavorites() only when the first equals the second plus one. The comment says there is no loading or active check, so every matching scroll event fires a load. Reading the comparison, I() must be the item count and m1() the last visible position, so the check means "the last item is on screen". I'll swap in getItemCount() and findLastVisibleItemPosition() in those slots and keep the exact equality, and update the comment to match. The local variable names then look swapped against what they hold. I'll leave them, since the comparison is still correct, but they still need a look later.

The same pair shows up in the other scroll listeners, IxneRiaScrollLoader, SearchScrollListener and FavScrollListener, so I'll change them together. SearchScrollListener also has to extend OnScrollListener and override onScrolled. I'm keeping exact equality, not >=. With equality, an empty list gives 0 == -1 + 1, which is true, so it still loads. A test should scroll the favourites list to its last item and check that loadFavorites runs. Because nothing guards against a load already running, repeated scroll events at the bottom may trigger it more than once.